The cart classes hand out their shared instance through a static accessor named buildCouponList(). The name suggests it builds a coupon list, so every call site, from home fragment and activities to tests, reads wrongly. The accessor should be called getInstance(), like other singletons in the app such as ShopManager and WifiService. Behaviour should stay the same.

Right now NativeCart, SelfTakeCart and the biz-layer CartManager all return their cart through a static buildCouponList(). Callers use it only to reach the cart: HomeFragment calls refreshIfExpired, saveToCache and the count getters on it, and SelfCommodityActivity and TakeAwayCartActivity use it for toggleSelected, addObserver, discount and buildCouponJson. The name probably comes from a bad rename. It clashes with the real instance method buildCouponJson, and it hides that these are singletons. ShopManager.getInstance() and WifiService.getInstance() already follow the usual convention, so I'm renaming to getInstance() rather than inventing a different name.

This is a mechanical rename with no change in behaviour. The static method in each cart class has to change, along with every caller. That includes the fully-qualified CartManager reference in the test's takeout-cache case and the setUp that fetches NativeCart. It needs a project-wide search for any call I might miss, since the old name will stop compiling. The existing CartTest assertions should pass unchanged, for example the 20.00 actual total and the takeout cache keeping one skuModel. That confirms the rename alone.